The wallpaper detail fragment still imports DetailClickListener from com.weather.widget and LikeManager from util. Those classes now belong to the clicks and likes packages, so the fragment no longer resolves them and the build breaks. It needs to point at the current locations so the wallpaper screen compiles again.

WallpaperDetailFragment imports DetailClickListener from com.weather.widget and LikeManager from util. The listener probably now lives in the clicks package. It has a kind 9 branch that toggles a wallpaper's like from the fragment's "wallpaper_data" argument, persists it through likes.LikeManager, and updates the wp_detail_like icon and the wp_detail_like_num count. The new WallpaperLoader and the feed adapter already use likes.LikeManager, so like state probably lives there now. The fragment would either fail to compile or bind to a stale copy of the class.

The simplest fix is to repoint the two imports and leave the fragment's body alone. Aliases or wrappers in the old packages would only keep two paths alive. I still need to check that no other file imports util.LikeManager or com.weather.widget.DetailClickListener. A test should open the detail screen, tap like, and check that the icon, the count and the value from LikeManager.isLiked all agree. It should also check that the feed adapter shows that same like state.